The reference-resolving branches in the component XML parsers (refFormat, refData, and the ref-bean case) store a lookup result in a throwaway local only to return it. In FormatParser this also requires an import used nowhere else. This is a tidy-up: simplify these paths without changing what the parsers return.

In FormatParser.parseTheElement, when the tag is "refFormat" I read the refId attribute and ask the GENEFlowComponentFactory for the matching format element via getFormatElement(parent, id). The result goes into a FormatElement local fe, which is returned at once. That local is the only reason FormatParser imports FormatElement. DataParser does the same with DataElement for "refData", and GeneralComponentParser does it with an Object for the ref-bean tag. None of these locals is inspected or altered, so returning the call result directly is equivalent. A null result is still returned as null, and the cast on componentFactory is unchanged. The else branch stays as it is.

I could leave the typed locals in place for readability, but they add nothing. In FormatParser and DataParser they also keep alive imports that can then go. I apply the same edit in all three parsers so they stay consistent. The FormatElement and DataElement imports are probably still used by other code in the project, which needs a check. There is no behaviour to pin down beyond what existing parser tests already cover: a refFormat node should still resolve to the same element the factory returns.